Settings.getInt goes around the Setting object and reads the stored value directly, so there are two separate read paths for the same value. Reading an integer setting should go through the same Setting object that getSetting returns, so behaviour stays consistent and the class no longer depends on that second path.

Right now getInt builds a fresh SettingsEditor from the context and asks it for the int of settingsData.getValue(settingsType). Meanwhile getSetting hands out a Setting for the same type, which probably wraps the same SettingsData. That leaves two ways to read one value. If Setting ever changes how it reads, such as a default or a conversion, getInt would quietly disagree with it. The class comment also says reads happen through SettingsEditor, which stops being true. I want getInt to delegate to getSetting(settingsType).valueInt and drop the SettingsEditor import.

I'm relying on Setting exposing valueInt, and on valueInt reading the same stored value SettingsEditor.getInt did. I still need to check that. An unknown type should fail the same way as before as long as getSetting also uses getValue on the map, which I should confirm too. I'll rewrite the class doc so it says each Setting reads and writes its stored value. A test should write an int through a Setting and check that getInt returns it, and also that getInt and getSetting(...).valueInt agree for each SettingsType.